The view-binding code in ItemListAdapter2 and a few neighbouring classes carries casts that do nothing, such as casting findViewById results to View. They clutter the code and draw redundant-cast warnings. Clean them up without changing any behaviour.

In ItemListAdapter2's view-holder setup, the divider is bound with an explicit (View) cast on the result of convertView.findViewById. The divider field is a View, and findViewById already returns a View, so the cast adds nothing. It just gets flagged by the IDE as redundant. The same pattern appears in InfoPanel's group views. There are also a needless (long) widening in ArmyListAdapter2 and repeated ((TabPage) tabPage) casts in TabChangeListener, which I'm tidying alongside. Probably other files have similar leftovers too.

I drop only the casts that are truly no-ops. The ImageView and TextView casts stay, because those narrow the type and are required. The (View) and (TabPanel) casts on the list elements in TabChangeListener stay as well. In ArmyListAdapter2, dropping the (long) cast must not reintroduce int overflow: multiplying by 1000L already promotes to long. I'll still check that timeB's type makes that hold. Since nothing behavioural changes, the compile passing plus existing row rendering is enough to check.